The library's main entry class no longer matches the classes it depends on. The transaction DAO, the receipt DAO, the device preferences, the transaction request types, the Bluetooth helper and the stored update items now expose differently named accessors, so this class needs to follow them. The PSP sync task's declared generic types must also match the task that gets assigned to it. The public library API and its behaviour should stay exactly the same: the same validation, refund restriction, cancel broadcast, lookups and diagnostic text. Integrators should notice nothing.

Today this class reaches into several collaborators by names that are changing elsewhere. In initiateTransaction, both overloads reject a null request, a negative amount (`getAmount() < 0`) or an empty merchant reference. The refund path checks `isJsonCommunicationEnabled()` on DevicePreferences before rejecting terminals below version level 31. The cancel path uses the same preference to pick between the JSON cancel event and the legacy "cancelTranaction" broadcast. The payment and receipt lookups delegate to `getPaymentByTenderReference` and `getReceipts` on the DAOs. The diagnostics builder reads `getUpdateId()` and `getName()` from the stored update items. The sync check looks at `getUpdateData()`. The device scan calls `BTUtil.checkBondedDevice(d)`.

Those collaborators are being reshaped. InitiatedTransactionDAO now offers find-style lookups, and the receipt DAO probably follows the same convention. The preference accessor, the request amount accessor and the update item getters have new names. The Bluetooth helper's method is now named for what it does, fetching UUIDs. The PSP sync task probably no longer publishes progress, so its progress type becomes Void. Keeping the old progress type on `pspSyncTask` would stop the assignment from compiling. So the work here is to follow the renamed API, not to add behaviour.

I could add deprecated forwarding methods under the old names in each collaborator and leave this class alone. But that only leaves two names for one thing in each DAO and preference class. Calling the new names directly keeps one vocabulary across the code. The public methods of this class, such as `getPaymentByTenderReference` and `getReceipts`, keep their names and signatures because integrators call them. Only the internal calls change.

The edge cases are in the comparisons, which must stay exactly as they are. The amount check is strictly less than zero, so a zero amount is still accepted. I need to confirm that the new amount accessor on both TransactionRequest and MotoTransactionRequest returns the same primitive minor-unit value the old one did, not an Amount object. Otherwise the `< 0` comparison would not even type-check. The refund guard keeps `getVersionLevel2() < 31`, and with JSON enabled it still lets the refund through. The cancel flag is still set before the broadcast. For the config diagnostics, I still need to check that `getBrandModel()` carries what `getName()` did, so the "B:" lines do not quietly change meaning. Likewise, `getSyncData()` must be null in exactly the cases where `getUpdateData()` was null, or `needsToSync` will flip.

Beyond this class, every other caller of the old names needs the same treatment, and the task that is actually assigned to `pspSyncTask` must declare Void progress. I also want to look at whether `fetchUuids` has the same side effects and return handling as `checkBondedDevice`. Here its result is ignored, as before.

A test should pin down several things. initiateTransaction still throws InvalidTransactionRequestException for a negative amount or an empty merchant reference, and accepts zero. A refund on a terminal below level 31 is rejected only when JSON communication is off. Cancel sends the JSON cancel event when JSON is enabled and the legacy intent otherwise. `getPaymentByTenderReference` returns what the DAO finds. The diagnostics string still lists "U:" and "B:…V:" entries, and falls back to "no updates" when the list is empty.